On the podcast episode screen, the Delete option never appears in the options menu, even after an episode has finished downloading. Users cannot remove a downloaded episode to free space. Delete should show for a remote episode once it is fully downloaded, while Download and Cancel keep their current visibility.

In the menu-preparation code, `isDownloadableItem` is true only when the current item exists, is remote, and is not yet downloaded according to `cacheService.isDownloaded`. The delete item's visibility reuses that flag and also requires `cacheService.isDownloaded`. The two conditions contradict each other, so Delete can never be visible. The same contradiction sits in the second place that sets menu visibility, the block near line 2027, where `enable` combines `isDownloadableItem` with the download check. The comment above the flag wrongly says delete has the same precondition.

The fix is to drop `isDownloadableItem` from the delete condition. Delete should check the null and remote test directly, then the cached state. I keep the flag as it is, because Download and Cancel do need "not yet downloaded", and I correct the comment. Both call sites need the change, using `currentItem` in the first and `item` in the second, or the menu will behave differently depending on which path refreshes it. A local item should still never show Delete. A test should download an episode, wait until the cache reports it downloaded, then invalidate the menu and check that the toolbar's delete item is visible before clicking it.